The seller screens' bottom navigation does not hold together. The restart lambda for the tab button and the seller screens call the button as `AppTheme.ActionButton`, taking a row scope receiver, an icon vector, a plain click callback and a composer. The theme class only offers a differently named function with other parameter types, so those calls do not resolve. There is also no composable for the bar itself that hosts the tab items. The theme should offer the button under the name and types its callers use, plus a bar container, so the bottom navigation builds and recomposes correctly.

Today the tab button in `AppTheme` is `SellerBadgedButton(ButtonScope, boolean, IconState, String, int, ClickCallback, Composer, int)`. It remembers an icon lambda (`BadgedIconLambda` built from strongContent, selectedColor and count) and a label lambda (`ScreenContentLambda` from count and enabled). On restart it stores a `SellerLambda` that carries every argument plus the original `changed`. That `SellerLambda` already calls `AppTheme.ActionButton` with an `a0.m0_2` receiver, an `S0.e_2` icon, a `y4.a_2` click and a composer. `ScreenContent` has also moved `ToggleOption` to those same types. So the cause is a name and type mismatch, not a fault in the logic.

I am renaming the function to `ActionButton` and changing its signature so it matches the caller. I am not adding a second overload. An overload would leave two entry points whose changed-bit layout has to stay in step, and the doc comment about the 196608 bits assumes a single function. The icon parameter becomes an `ImageVector`. `BadgedIconLambda` and the restart `SellerLambda` both want `S0.e_2`, so I cast at those two sites. I still need to check that `ImageVector` and `S0.e_2` are really compatible at runtime, because a wrong cast would only fail during composition. The icon lambda's dependency on strongContent, selectedColor and count stays as it is, and so does the label's dependency on count and enabled.

The bar needs its own small composable. It takes a content lambda and a composer, begins a "BottomBar" node, invokes the content with `LayoutScopeInstance.INSTANCE` and a changed value of 0, and then ends the node. Its name is unclear for what it does, and its callers still need a look. A test should check two things. First, a recomposition through the restart block calls `ActionButton` again with the same arguments and with `changed | 1`. Second, the bar emits exactly one node and invokes its content once.